Several alchemist XP values never pay out. Drinking strength, poison, regeneration, night vision, slow falling, water breathing, awkward, thick or mundane potions gives no alchemist XP, even though each has a configured value. Breaking orange, pink, red or white tulips gives nothing either. Flowers that are only picked up from the block registry, such as the wither rose, also earn nothing. Every one of these should pay its configured XP. The setting names admins already have in their config files must stay exactly as they are, so existing edits keep working.

In AlchemisteXPConfig, each XP_VALUES entry maps a lookup id to a ConfigValue. Most potion entries use ids such as "minecraft:strength_potion". The comment next to the short ids states that potion lookups pass the potion registry id, for example "minecraft:healing". So "minecraft:strength" finds nothing and getXPForItem probably returns 0. Healing, swiftness and fire_resistance only work because their short ids happen to be listed further down. The tulip entries have the same kind of mismatch: they use "minecraft:tulip_orange" and similar, while the real ids are "minecraft:orange_tulip" and so on. The FlowerBlock loop builds its id from entry.getKey().toString(). The existing comment admits that whether this matches the "namespace:path" form depends on ResourceKey.toString(), and it very probably does not match. As a result, every flower the loop registers is unreachable.

My fix is to change only the map keys. Nine potion entries move to their registry ids, and the tulips move to orange_tulip, pink_tulip, red_tulip and white_tulip. The arguments to defineInRange stay exactly as they are. Renaming the config keys as well would look tidier, but it would quietly reset any values admins have already set, so I am not doing that. Healing, swiftness and fire_resistance keep their "_potion" map keys. Their short ids already exist lower down with their own config keys, and those short entries are the ones lookups reach. I am updating the comment there to say that the short ids take the place of the "_potion" keys for those three potions.

There is one odd case, awkward_potion, which has two defines. After my change, the first one sits under "minecraft:awkward" and the later default-3 one under "minecraft:awkward_potion". The config key "awkward_potion" is still defined twice, and the later define replaces the earlier one in the spec. The ConfigValue stored under "minecraft:awkward" probably still reads that same single setting. The miner config has the analogous coal_ore case, and a test is being added that edits coal_ore and checks the edited value is the one read. That test is the closest check on this assumption. I am rewording the awkward comment to describe the spec behaviour instead of the map behaviour, since the map no longer collides there.

For the flower loop I am switching to entry.getKey().location().toString(), so the id matches what lookups use. That change means poppy, allium, oxeye_daisy and the other flowers listed by hand now collide with the loop's ids. A plain put would overwrite their hand-tuned entries with a fresh default-1 define under a second config key. Using computeIfAbsent keeps the listed entry and only calls the builder for flowers that are missing. The comment and define go inside the lambda, so no extra spec entry appears for flowers that are already present. Unlisted flowers, like the wither rose, get a config key of the form "minecraft:wither_rose" with a default of 1.

Other pieces are changing alongside this. The handler now pays out on LivingEntityUseItemEvent.Finish instead of on right-click. It returns early when the potion has no base potion, and it skips only "minecraft:water" instead of any id that contains "water". Without my renames, that last change would still leave water_breathing paying nothing. The farmer handler also stops requiring a CropBlock.

The tests should check the following. Drinking a strength potion to the end pays 5. A drink cut short by changing slot pays nothing. A plain potion with no base potion causes no error and pays nothing. Breaking a wither rose that was placed by command pays 1. A placed poppy still pays nothing after a restart. The alchemist total should come out to the expected 20.